The ripple-origin calculation in RippleCircle is hard to follow. The line-intersection determinant sits in a variable named `y`, and the radius passes through a throwaway local before reaching `maxRadius`. I want this code easier to read without changing how the ripple is placed or sized.

In the off-centre branch, the code computes `dx1 * dy1 - dx2 * dy2` and stores it in `y`. It then inverts that value to solve for `pointX` and `pointY`, sets `origin`, and takes the distance from (`r1`, `s1`) to `origin` into `newRadius`, which it copies straight into `maxRadius`. The name `y` is misleading because it sits right next to real y coordinates, when the value is actually the determinant of the two-line system. I'll rename it `determinant`. I'll also assign the square-root result straight to `maxRadius` and drop `newRadius`.

This is only a readability change. Every expression keeps the same operands, operations and casts. The case where the determinant is zero, and `inverse` turns infinite, also behaves exactly as it does now. Separately, `dy1` is computed as `s1 - s1` and so is always zero, which is unclear. That needs its own look and stays out of this cleanup.

Nothing outside this method should need to change. A test that checks `origin` and `maxRadius` for a few off-centre target positions should give identical values before and after the change.